When dump nodes are saved for a workflow definition node, a failure to create any single dump record is silently ignored. The handler then reports success even though some records were never written. Failures should surface as a handler error so callers know the save did not fully succeed.

Right now the loop walks the tokenized dump node ids and ways, builds a dump record for each, and calls wfDefNodeDump.create() inside a try whose catch block is empty. Any creation error is swallowed, so the surrounding catch that wraps errors in WfDefNodeDumpHandlerException never sees it. The caller gets a normal return after a partial or even total failure.

I could rethrow directly from the inner catch, but that would stop the loop at the first bad entry and leave the later ones unprocessed. Keeping the existing "try every entry" behaviour seems better. So I'll remember the last exception in a local and, after the loop, rethrow it if one was recorded. The outer catch then wraps it with its "Errors when Handler" message. If several entries fail, only the last exception is reported. A test should make one create() call fail and check two things: that the handler throws WfDefNodeDumpHandlerException, and that create() is still attempted for the remaining entries.